The favourite-train-alerts code is moving from Java to Kotlin. Java callers still use the companion helpers on CallApisCallback, refreshAfterSuccess and refreshAfterFail, as plain static methods. Those callers must keep compiling and keep working without going through the Companion instance.

CallApisCallback keeps refreshAfterSuccess and refreshAfterFail inside its companion object. Each takes a FavouriteTrainAlertsFragment and calls fragment.callLivelocationApis() again, which re-runs the update of local train live locations recursively. In Kotlin these are reachable as CallApisCallback.refreshAfterSuccess(...). From Java they only exist as instance methods on CallApisCallback.Companion, so any Java call site that expects a static method fails to compile. The sibling callbacks are getting the same treatment: logOutOnUiThread and handleApiResponseCode in CallFavouriteTrainAlertsForLocalCallback, and the helper in CallApisForEimCallback.

I'll annotate both functions with @JvmStatic. That keeps the Kotlin API unchanged and adds static bridges. The other option is rewriting every Java caller to go through Companion, and callers that are probably still being converted would then need a second edit. The bodies don't change. Callers that remain in Java still need a look. A test should call both helpers statically and check that callLivelocationApis is invoked once per call.